The route reassign dialog is handed raw Firestore documents for collectors and routes. It cannot show a collector's name or use their uid, and it cannot identify or label a route. Reassigning "Ruta Centro" to a collector such as "Beto Ruta" should list collectors by name and write that collector's uid as the route's collectorId.

Right now observe() builds a ClientPortfolio from the lender's collector documents, dropping those with status "INACTIVE", and passes the documents through untouched. Each route becomes a PortfolioEntry holding its collectorId, whether status is "ACTIVE", and the raw snapshot. Nothing pulls out what the dialog needs. There is no collector uid or display label, and no route id or route name. So the dialog cannot label a collector row, and a pick has no uid to write.

I'll map each remaining collector to a small value of uid and name through sf0. The uid is userId, falling back to the document id. The name is displayName, then name, then the uid, so the row never shows blank. I use userId and not the document id because routes store collectorId as a user uid; the test checks "u-beto" and not "emp-beto". Each PortfolioEntry also gets the route's id and its name, falling back to the id. The raw snapshot stays in place for current readers. I still need to check that PortfolioEntry's constructor takes the extra fields. A test should sign in as a manager, reassign "Ruta Centro" to "Beto Ruta", and assert the route's collectorId becomes "u-beto".